Several callback overrides in RtcEventHandler still use placeholder parameter names such as str and i2. This makes the handler hard to read and maintain, because nothing says what each argument means. The parameters should carry names that match their meaning, such as the room id, the new role, the token and the offline reason. Behaviour must stay exactly the same.

RtcEventHandler overrides several AudioVolumeListener callbacks, and some of them use meaningless parameter names. onClientRoleChanged and onUserOffline take an int pair named i and i2. onJoinRoomError takes str, i and j. onTokenPrivilegeWillExpire takes str. I want the arguments whose meaning is clear from the callback to say what they are: newRole for the second int of onClientRoleChanged, reason for the second int of onUserOffline, roomId for the string in onJoinRoomError, and token in onTokenPrivilegeWillExpire. I am keeping i and j where I am not sure what they mean. In onJoinRoomError, j is logged as errorCode, but I am leaving it alone for now so I do not guess wrongly about i.

This is a pure rename. Java overrides match on types, not on parameter names, so the @Override contracts and the callers are unaffected. None of the renamed parameters is referenced in the bodies. onTokenPrivilegeWillExpire ignores its argument and asks RtcManager for a fresh room token. The empty handlers stay empty. The share handlers and other classes are getting the same kind of cleanup in parallel, so no other change is needed here. A test would only need to confirm that the code compiles and that join-error and token-expiry handling behave as before.